PhoneTool opens the Cocos2dxPrefsFile preferences with a bare 0 as the mode argument, in putAccount and getYSDKIsQQLogin. A reader cannot tell at a glance what that number means. These calls should state their intent clearly, in line with the wider cleanup of magic numbers across the SDK code, and behaviour must not change.

Today putAccount and getYSDKIsQQLogin both call activity.getSharedPreferences(PREFS_FILE, 0). The 0 is the file mode, and it is meant as the private mode. Writing it as a literal hides that. The same project is replacing bare numbers elsewhere: the prefs calls in AdvertSDKAdapter and AdvertUtil, the ad and charge type switches, and the SDK version check in PermissionUtil. PhoneTool should read the same way. I will pass Context.MODE_PRIVATE in both calls. That is the platform's own name for the value and has the same value of 0, so the stored account and the YSDKIsQQLogin flag land in the same file as before.

Other calls in this file may still pass a literal 0, and I should look at those too. PhoneTool probably needs an android.content.Context import, and that still needs checking. No behaviour changes. A test only has to confirm that an account written by putAccount, and the QQ-login flag, still read back from the same prefs file. It should also confirm that getYSDKIsQQLogin still returns false when the flag is absent.